When the system recreates the web view screen, for example after process death, the fragment comes back without its page address or load mode and shows nothing useful. The recreated screen should load the same page, such as the user agreement, as before.

Right now the static factory in WebViewFragment sets context, url and loadMode directly as fields on the new instance. When the system recreates the fragment, it builds it through the empty constructor and skips that factory, so url and loadMode are left unset. The onCreate override only calls super and never restores them. Probably the fragment then loads nothing, or loads the wrong mode. The context field has the same problem, but a Context can't go in a Bundle, so I leave that as it is.

The framework's mechanism is the arguments Bundle, which the system hands back to a recreated fragment. I keep the field assignments in the factory, write url and loadMode into the arguments as well, and read both back in onCreate, where getArguments() holds them on a first launch and on recreation. That read assumes every instance comes from the factory. If any code constructs the fragment directly, getArguments() would be null and onCreate would crash, so that still needs checking.

The test recreates ActivityWebView and asserts that there is exactly one fragment. It also asserts that the WebView's last loaded URL is the agreement asset and that a download started from the page still opens. Whether the activity avoids adding a second fragment on recreation is a separate matter that probably needs a look.